Several view lookups in the share dialog helper still wrap findViewById in explicit casts such as (GridView) and (RelativeLayout). Lint flags these as redundant. They add noise to the code. The goal is to clean them up so the file matches the cast-free style used elsewhere, with the dialog behaving exactly as it does now.

In the share dialog, the code inflates common_share_dialog and then fetches the GridView and the cancel RelativeLayout, rl_share, with findViewById, casting each result explicitly. findViewById is generic and infers its return type from the variable it is assigned to, so both casts do nothing except repeat the type that is already declared on the left. Dropping them changes nothing at runtime. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am doing the same redundant-cast cleanup in the share adapter, the loading dialog, the dialog utility and the main activity, so the style stays consistent across files. Each declared type still has to match the actual widget in the layout. Since nothing behavioral changes, a compile plus opening the share dialog and tapping cancel is enough to check it.